The floating download button in the browser has no test coverage for how it moves and reports its state. When a user drags it and lets go, it should settle against the nearer screen edge. It should remember that spot so the next time it appears it is in the same place. When it becomes active, its state image should show and its short animation should play, stop, and then the image should hide. These behaviours are easy to break without anyone noticing, so they need a regression test alongside the other browser home tests.

The existing browser home test class already builds the activity with Robolectric and drives clicks, the clipboard prompt, tabs and menus. It never touches the floating button that the activity exposes as downloadButton, an OverlayFabView. From its use here, that view seems to keep its position in a layoutParams object and to store coordinates in DownloadUtils.prefs under OVERLAY_FAB_POS_X and OVERLAY_FAB_POS_Y. It seems to show a stateImage backed by an activeGif when updateState runs while it is activated. I still need to check the view itself to confirm the snap and hide timings the test will lean on.

I want to drive the button through real MotionEvents rather than poking layoutParams directly, because the snapping and saving are supposed to follow a drag. A down at x 500, a move to x 100, and an up there should land it nearer the left edge. After letting the main looper run for 400 ms, so any snap animation can finish, x should be negative, which probably means it is tucked partly off the left side. The saved x and y in prefs should match layoutParams. Then I construct a fresh OverlayFabView on the activity and idle. If its x equals the first button's x, that proves the position is restored on creation and not only held in memory.

The state animation has three phases, and I want each one pinned separately. Right after setActivated(true) and updateState, the image is visible and the gif is running. After 500 ms the gif has stopped but the image is still visible. That in-between check matters, because a version that hides everything at once would otherwise pass. After another three seconds the image is GONE. I use idleFor with java.time.Duration instead of the plain idle() helper, because idle() would probably run every pending delayed task and merge the phases together.

The only other changes are imports in the test: MotionEvent, OverlayFabView and java.time.Duration. No production code has to change. If the real delays in the view are longer than these windows, the assertions will tell me, and I will adjust the durations to match the view rather than weaken the checks.